The binding base classes in app.binding extend an opaque superclass, e_2, through an unclear (view, component) constructor. They should extend the standard data-binding base class instead, with its normal constructor contract, so the generated-style bindings work with the library's own mapping, tagging and rebind machinery.

Right now ResultBaseBinding, like its sibling bases, extends e_2 and calls super(root, bindingComponent). The order is reversed from the subclass constructor, and the superclass offers no meaning anyone can read. Subclasses such as PremiumActivityBinding go through e_2.D, F, E and A for view mapping, root tagging, requesting a rebind and pending-binding checks. I want every base to extend androidx.databinding.ViewDataBinding and call super(bindingComponent, root, 0). The 0 is the local field count, because these bases observe no fields.

Changing only ResultBaseBinding would break compilation wherever subclasses call the old names. So the same switch goes into every base class, and the concrete bindings move to mapBindings, setRootTag, requestRebind and hasPendingBindings. Any other renamed hooks, such as z() and the remaining abstract overrides, still need a look in the rest of the subclasses. The fields stay assigned after super returns, just as before. A test should inflate a result screen and check that its views are non-null and that binding completes.